The series screen's scroll-then-focus helper still calls the RecyclerView through unclear short names (e0, F) and a separate BaseViewHolder type. It should use the standard RecyclerView API, so it keeps compiling and working now that the project's view holders extend RecyclerView.ViewHolder directly.

SeriesScrollFocusTask runs in two passes. Action 0 takes activity.recyclerView, calls e0(position), then posts a new task with action 1. That later pass calls F(position), treats the result as a BaseViewHolder, and requests focus on its itemView when it is not null. The holders elsewhere in the project are moving from a BaseViewHolder base class to androidx RecyclerView.ViewHolder. Once that happens, the import and the BaseViewHolder type declared here no longer fit. The unclear method names also hide what the code does.

I'll swap e0 for scrollToPosition and F for findViewHolderForAdapterPosition. I'll type the holder as RecyclerView.ViewHolder, which already gives access to itemView, and drop the BaseViewHolder import. The class comment should name scrollToPosition too. The post-then-focus order and the null guard stay as they are, since the holder may not be laid out yet. A test should check that after the scroll pass, the row at the position gains focus, and that a position with no holder leaves focus where it is.